EventReporter cannot do its job as it stands. It reads and writes its per-key shown flags, counters, campaign rule list, rule timestamp and per-rule done marks through a set of storage calls that the app's settings object does not expose under those names. It also sends events through EventTracker2, which the ad views are moving away from as well. The reporter should work against the app's real stored settings and hand its events to the same logger the rest of the app uses. Then reported events and campaign rule events actually reach the analytics store, and a campaign rule fires exactly once when its conditions are met.

EventReporter keeps all its state behind StorageManager.get(context).getDao(). shouldShow reads a shown flag for a key and sets it when showIfNeeded is true and the flag is not yet set. It then increments that key's counter and returns true only if the flag is set and the counter has reached the requested count. applyCampaignRules loads a list of VideoItem rules. It acts only when the stored timestamp is no more than ONE_DAY_MILLIS old and the list is non-empty. For each rule not yet marked done, it checks every RuleItem's counter and flag against its limit. When everything matches, it marks the rule done and emits an event whose code is the rule id. Both report paths run the rules first and then call EventTracker2.

The trouble is that the methods it calls (hasRecord, markShown, increaseCount, getCount, getCampaignRules, getLastTime, isRuleDone, markRuleDone) do not match what the settings object behind getDao() offers. The storage accessor now hands back an AppSettings instance, created once per process from the application context. That object keys its values by name for flags and counts, by index for per-rule done marks, and has a video list and a long preference for the rule set and its timestamp. So I map each call onto its counterpart: getNamedFlag, enableNamedFlag, incrementNamedCount, getNamedCount, getVideoList, getLongPrefAlt, getIndexedFlag and enableIndexedFlag. The ad views are switching from EventTracker2 to StatsLogger, so the reporter's trackEvent and trackEventImmediate calls switch too. That keeps a single event path. I could add a thin adapter with the old names on top of AppSettings, but that would leave two vocabularies for the same stored values. Calling the settings directly is simpler and easier to test.

The logic itself stays the same: the same comparisons, the same "count < limit || !hasRecord" test for an unmet rule, and the same one-day window on the rule timestamp. The one-shot behaviour depends on the indexed flag being set before the rule's event is emitted, and on the `show` guard being checked on the next pass. That order stays. One thing needs care. Hidden preference keys may resolve to the same string in a test environment, so a boolean flag and an int counter for the same name could collide there. The test should separate keys by value type so it exercises the reporter's logic rather than a storage artefact. Separately, I should check whether the real AppSettings keeps flag and count keys apart.

Beyond this file, every other caller of EventTracker2 needs the same switch; the feed and native ad views are two of them. StorageManager has to exist with get and getDao returning AppSettings. Any remaining users of the old DAO names need a look.

The test should use Robolectric and put a settings instance with type-separated keys into StorageManager's dao field. It should store one rule (id 30001) that needs two launches of event 10001, and set the rule timestamp to now. It then calls reportAppLaunch three times. Rule 30001 should have no anchor rows after the first launch, one after the second, and still one after the third, while 10001 should have three rows. The static app context must be reset after each test, because Robolectric creates a fresh Application per test. A companion tracker test should confirm that StatsLogger events land in the anchor store with their extras.